The job-wanted list misbehaves around paging and refreshing. The first load starts from the wrong page, so later pages can repeat or replace what is already shown. Pulling to refresh while a load-more is still running can fill the list with a later page's results, because the response is judged by the page number current at arrival. A failed request leaves the refresh or load-more indicator spinning. Picking an industry before any job types have loaded can break the next list request. The list should always show coherent, non-duplicated results and recover cleanly from failures.

Right now `page` starts at 0. The comment says refresh and filter changes reset it to 1 and each list response adds one. The success handler replaces the list only when `page == 1` and appends otherwise. So the very first request asks for page 0. After that response, `page` is 1, and the first load-more asks for page 1 again. Because that response arrives while `page == 1`, it replaces the list instead of extending it. Starting at 1 makes the first load behave like a refresh and keeps every later request one page ahead. I will update the comment to match.

The bigger issue is that the handler reads `page` when the response arrives, not when the request was sent. Suppose a load-more is in flight and the user pulls to refresh. `onRefresh` sets `page = 1` and fires a second request. Whichever response lands first then sees `page == 1` and wipes the list, possibly with page-3 data. I could tag each request with its page, but that means changing how the action parameters flow back. A smaller fix fits the existing callback style. I set a `loading` flag when `requestJobWandtedListData` starts. While it is set, `onRefresh` only records `refreshQueued` and returns. A success that arrives while a refresh is queued is dropped. In `handleActionFinish` I clear `loading` and, if a refresh was queued, reset `page` to 1 and issue it. This relies on the base fragment calling the finish hook after both success and error, which I still need to confirm in `BaseFragment`. Otherwise `loading` would stick at true and refresh would stop working.

On error nothing currently stops the list's indicators. So I will override `handleActionError` to call `myList.completeRefresh()` and `myList.completeLoadMore()` for `requestJobWantedList`.

Separately, the industry `onSelect` forces `selectTypePosition = 0`, meaning the "职位" placeholder. When `jobTypeData` is still empty, index 0 does not exist. The request probably reads that index and fails, whereas -1 is the "nothing chosen" value. So I will use -1 when `jobTypeData` is empty and 0 otherwise.

Tests should check four things. The first request asks for page 1 and a load-more asks for page 2 and appends. A refresh during an in-flight load-more drops that response and then reloads page 1, replacing the list. A failed request stops both indicators and lets the next refresh run. Selecting an industry with no job types loaded sends no job-type filter.